The crosshair drawn at the edited point always uses a fixed half-length of ten times the zoom, so it ignores the overlay's amplification setting and can look out of proportion to the rest of the overlay. It should scale with that same amplification factor.

When an edit is active, the paint code converts valueX and valueY to screen coordinates and draws a cross. Each arm extends (int)(mag * 10) pixels from the centre. That hardcoded 10 is the cause: the cross grows with the magnification but never with amp_factor. I will use (int)(amp_factor*mag) for all four endpoints. amp_factor is probably already a field of this class, but I still need to check where it is declared and what type it has. The truncating int cast stays the same. One edge case: if amp_factor times mag is below 1, the arms become zero length and the cross shrinks to a single pixel, which I should keep in mind when choosing a default. The round-trip back to image coordinates afterwards is unchanged.

While I'm in this file, the save routine copies path into a local imname only to pass it to saveAsTiff. I'll pass path directly. This is a pure cleanup and behaviour stays identical. A test should check that the arm length equals the truncated amp_factor*mag at several zoom levels and amplification values, and that the TIFF is still written to the given path.